Picking an app from the open-with list in the URL pattern dialog does nothing useful. The click handler for that list expects the dialog's binding and entry to expose fields and accessors it can't find. The chosen app is also never stored on the rule. Choosing an app should be recorded on the pattern, and matching links should open in that app.

DialogPatternOpenBinding currently exposes the pattern field as pattern, the match toggle as matchSwitch and the app dropdown as resolver. ListItemClickListener's open-with branch refers to these views as patternInput, patternCheck and appInput. Renaming the existing fields would break OpenUrlPatternDialog and whatever else reads them. So I add the three extra names as final aliases, assigned in the constructor to the same view instances, with no extra inflation or lookups. Both sets of names then point to identical objects.

The same click path needs more than the aliases. OpenPatternEntry needs a customPackage field for the app-pick case. createIntent should fall back to an ACTION_VIEW intent with that package when the intent string is empty. The dialog needs getPatternViewModel and getBinding23 accessors. It also needs the LaunchMode mapping, with DEFAULT, CUSTOM_TAB and INTENT as the cases it switches on. A test should check that appInput is the same instance as resolver, patternCheck as matchSwitch, and patternInput as pattern. It should also check that createIntent still returns null when customPackage is null.